The special-offer tariff screen no longer matches the shared tariff components and the special-tariff UI model it is built from. Its preview, the "more tariffs" menu entry, the bottom buy section, the free-tariff card and the advantages table all pass arguments the components no longer accept. As a result the screen does not build. It should render as before: the same card, advantages table, more-tariffs entry and buy button, with the same test tags and the same intents sent on click. This matters because the sibling tariff screens have to keep compiling and behaving the same way.

Today this screen calls MenuItem with title, rightIconTestTag and onClick. It calls BottomBuySection with onBuyClick. It builds TariffCard from name, text and isExtended = true, and hands TariffAdvantagesTable a tariff argument. The preview constructs a SpecialTariff with no id and an Int productsAmount. The shared components and the model now use one naming set: text, testTag and onItemClicked on MenuItem; onBuyClicked on the buy section; tariffName and expiredDate on the card; tariffType on the table. SpecialTariff now carries an id and a String productsAmount. The sibling screens, the base special-offer content and the no-offer content, are moving to the same names, so this screen is simply out of step.

I could add overloads or aliases in the components that accept the old parameter names. That would keep two vocabularies alive, though, and the other call sites are already converging, so I will update the call sites here instead. The preview gets id = 12L and productsAmount = "12132".

The card call needs the most care. The isExtended argument goes away and the expiry date moves from a generic text slot to expiredDate. I still need to check that TariffCard with type SPECIAL_OFFER and a non-empty expiry still draws the extended layout, because that was the point of fixing isExtended to true. The comment above the call, which says isExtended is fixed and the expiry is passed as text, becomes stale and should be reworded. A test should pin down that the existing tags, "miMoreTariffs", "FreeTariffView/TariffCard" and "SpecialOfferContent/BottomBuySection", are still present. It should also check that clicking the more-tariffs entry sends MoreTariffsClicked, that the buy button sends BuySpecialOfferClicked and shows info.totalPrice, and that the card shows the tariff name and expiry date.